HomeFragment wraps the pinned adapter's items field in a (List) cast at each place it reads it, even though the field is already used as a list. The extra casts make the code noisier to read and review. It should read the field directly, with unchanged behaviour.

In HomeFragment, the method that rebuilds the pinned dots reads the size of pinnedAdapter.items through a (List) cast. The code that swaps in the new shown list does the same when it saves the previous items, before assigning shown to feedAdapter.items. Both places only call size() or iterator() on the result, and the assignment from shown already treats the field as a list. That makes the cast probably a leftover from an earlier field type rather than a real narrowing. Other classes are getting the same cleanup of casts that add nothing, such as (Class<?>), (HostActivity) and (View).

I will drop the casts and leave the logic alone. The size < 2 early return stays the same, and so does the search for the first previous card missing from the new list, or -1 when none is. One point needs a check first: the declared type of FeedAdapter.items has to be a List. If it were Object, removing the cast would break compilation. A generic List should still give the same element handling in the loop. No new test is needed. A quick check that the pinned dots and the pinned list still update as before is enough.